The settings screen's "modify my data" row does not yet behave as a working entry point to profile editing. When nobody is logged in, tapping it should show a "请先登录" (please log in first) toast. When a user is logged in, it should open the profile editor filled with the user's details from the server. The login screen's privacy text should also open the privacy policy, just as the settings screen's link does.

The settings test currently checks the logged-out state: the cache size reads "3.00M" and the exit-login button is gone. It says nothing about the modify-data row. I want that row pinned down in the same logged-out pass. Tapping `l_modify_mine_data` must produce the "请先登录" toast instead of silently doing nothing or opening an editor with no account behind it. The logged-in path belongs in the profile-editing tests, which already log in and can go from home to Mine, then system settings, then the editor. There I check that nickname, sex, phone and the unbound WeChat label come from the server's data, not stale local defaults.

The privacy test currently stores `agree_privacy` in Hawk before building `SettingActivity`. The settings link probably should not depend on that flag, so I drop the setup and let the test prove the link works without it. I also extend the test to the login screen. Tapping its `tvPrivacy` should start a VIEW intent to the same policy URL. That keeps both entry points pointing at one address, and a test asserting the action and data string on each activity pins it. The login-screen click handler probably still needs wiring to make this pass.